Opening the photo pager screen fails. When the activity is created, the page-change listener is attached to a ViewPager that probably does not exist yet. The pager should open reliably, respond to page changes, and let users delete photos with undo.

In onCreate I replace the container with a new ImagePagerFragment and commit. Then I call executePendingTransactions and immediately attach a PagerPageChangeListener through pagerFragment.getViewPager(). Forcing the transaction during onCreate probably only brings the fragment up to the activity's own state. Its view, and so its ViewPager, is likely created later, when the activity starts. getViewPager() can therefore come back null, and opening the screen crashes.

One option is to move the wiring into the fragment's view callback, but that couples the fragment to this activity's listener. I would rather keep onCreate as is, without the forced execute, and attach the listener in onPostCreate. That runs after onStart, when the pager's view should exist. The delete and back button setup stays where it is. A test should open the pager with an intent from PhotoPagerHelper through a full Robolectric setup(). It should then delete a photo, check that the path list shrinks, undo through the snackbar, and check that the original paths come back.